Toast calls across the merchant app pass a bare `0` as the duration to `ToastUtil.showMessage`. That includes the balance detail screen, coupon, help, login, settings, booth selection, calendar, several adapters and others. A reader cannot tell what that number means without checking Android's constants, and it invites mistakes when someone copies the call and changes the number. Every such call should state its duration through the platform's named short-duration constant. What users see should stay exactly the same: the same messages, shown for the same short time.

In the balance detail activity, `ToastUtil.showMessage` is called with a literal `0` as its last argument in several places. These are the search button's checks for a missing start or end time, the refresh and "no more data" feedback in the list callback, the `fail(String errmsg)` handler, and the two date pickers that reject a start after the end or an end before the start. Some of these calls go through the imported `ToastUtil` and some through the fully qualified `com.solrenex.library.utils.ToastUtil`. I plan to leave that mix alone. It is unclear whether the two are the same class, and changing it is not what this task is about.

Nothing is broken today. `Toast.LENGTH_SHORT` is 0 in the Android SDK, so the literal already gives the short duration. The trouble is that the meaning is hidden. Swapping in the constant keeps behaviour byte-for-byte identical while making the intent readable. I considered adding a one-argument overload to `ToastUtil` that defaults to short, but that means changing the utility library, and at least one call site uses the library class by its full name. Naming the platform constant at each call site is the smaller and more uniform step.

The pattern is the same across the project. Each affected file needs `import android.widget.Toast;` added if it is missing, and each `0` duration becomes `Toast.LENGTH_SHORT`. That covers CouponActivity, IntroduceActivity, AgreeActivity, CommentdetailsActivity, UserActivity, MerinResultActivity, NormsAdapter, MoreschoolAdapter, CalendarActivity, MarkorderActivity, SettingActivity and SelectboothActivity. StatsActivity needs the constant swap as well. Whether it already imports `Toast` needs a look before I rely on it compiling. I'll search the whole project for remaining `showMessage(..., 0)` calls so none are missed. I'll also check that no call passes `1` where long is meant, and leave any such call as it is unless it is also converted deliberately. The surrounding logic must not move: the `page--` and `loadmore` bookkeeping, and the resets of `start`/`end` to 0 with the text fields cleared.

There is little to test in behaviour, since the runtime value does not change. A build confirms the imports resolve. A quick manual pass on the detail screen should confirm the toasts still appear briefly: searching with an empty start time, picking an end date before the start, and pulling to refresh. A lint or grep check that no `showMessage` call ends in a bare numeric duration would keep this from creeping back.